The auto-search screen's loop over manufacturer menus checks whether a menu is an initial ECU menu by comparing its type against the bare literal 1. That hides the meaning of the check and can silently drift if the menu type definitions change. The check should use the named menu type.

In the background search loop of Activity_AutoSearch, each SNote_ManMenu is tested with menu.type == 1. When it matches, the menu is added straight to l_ecu_in_menu. Otherwise the code walks down from menu.id as a parent id. The literal 1 stands for what the Command.Menutype enum calls menu_Init_1. Nothing in this spot ties the number to that name, so a reader can't tell what is being tested. If the enum is ever reordered, this check and the rest of the code would stop agreeing without any error.

I'm keeping type as an int and comparing it against Menutype.menu_Init_1.ordinal(). Changing the field to the enum type would ripple into wherever menus are loaded, so I'm not doing that here. This only stays equivalent if menu_Init_1's ordinal really is 1, and I need to check that in Menutype before relying on it. Other places that compare menu.type against literals probably deserve the same treatment, but that is separate work. The needed import is ir.teldaren.obd.Command.Menutype.